The element-walking loop in ResourceHelper compares parser event types against bare numbers (1, 2 and 3) and relies on a comment to explain what they mean. That is hard to read and easy to get wrong. The checks should read as the named XmlPullParser event types, with the walk behaving exactly as it does now.

Right now the loop remembers the starting depth and keeps calling parser.next(). It stops on type 3 when the depth is at or above the starting depth, and it stops on type 1. Anything other than type 2 is skipped, so only start tags get handled. A comment maps 1, 2 and 3 to END_DOCUMENT, START_TAG and END_TAG. Replacing the literals with XmlPullParser.END_TAG, END_DOCUMENT and START_TAG makes that comment unnecessary, so I drop it. I keep the comment about depth, because it explains reasoning rather than decoding numbers.

The conditions stay as they are: the same <= depth comparison, the same order of checks, and the same two exits. The constants are defined with the same values the comment gave, so behaviour should not change. XmlPullParser may need an import if the file doesn't have one yet. A parsing test should still confirm that nested children are visited, that a deeper end tag does not end the walk early, and that the loop stops at the end of the document.